The pin panel in the terminal only shows while the flipper is on page 0, so users (and the tests) must page to it first. Worse, if the board reports pins while the panel is hidden, showing it later and choosing a pin probably logs lines for other pins too. The pin controls should stay usable on every page, and choosing a pin should log only that pin's command.

In the constructor, after the graph is added as the flipper's last page, I show the saved page with setDisplayedChild(viewFlipperID), enable btPause only when viewFlipperID is 2, and make scrollPinView VISIBLE only for page 0, GONE otherwise. The comment says the page button sets the pin panel the same way. When the panel is GONE, reports update the spinners without a layout pass. When it becomes visible, the spinners are probably laid out and fire their selection listeners, so lines for pins the user never touched land in GUItextView.

I'd rather not tie the pin panel to the page at all than add a guard against those late selection callbacks. So I stop setting scrollPinView's visibility here and keep only Pause following the page. The page button handler in this file probably toggles the panel too and needs a look. The tests no longer need to page to 0 before working with pins. A new test should page to 2, then 0, and only then feed time, variable and every pin report. After that, choosing OUTPUT on SpinnerPin4 must leave exactly "pinMode(4, OUTPUT);\n" in GUItextView.